The perpetuals preview on the wallet screen still takes its data from the session and assets stores. It should instead use the security data store and the asset repository, the same sources used elsewhere. That keeps the preview's markets, positions, assets and settings consistent with the rest of the wallet.

PerpetualsPreviewViewModel is built from a SessionStore, an AssetsStore, a PerpetualsStore, a PricesStore and a CoroutineDispatcher. Its doc comment describes the preview as showing markets and positions "of the current session". The preview should instead draw assets and settings from SecurityDataStore and AssetRepository. The narrowest way is to swap the two constructor parameters to securityDataStore and assetRepository and keep the rest of the signature as it is. The perpetuals, prices and dispatcher parameters keep their types. I will also rewrite the doc comment so it no longer promises session scoping.

The factory that builds this view model (ViewModelFactory3, case 3) has to cast its providers to the new types in the same argument positions, or the constructor call will not compile. Its local variable names can stay sessionStore and assetsStore for now, though that naming is misleading. I still need to check every use of the renamed properties in the rest of the class, and any screen or test that reads them. A test should construct the view model through the factory and confirm it resolves without cast errors.